The shared API-result error mapper has moved to the app.mapping package under the name ResponseMapper, so the Observable scheduling transformer no longer builds. Its error-recovery branch should keep working against the relocated mapper, and so should the Single and Flowable transformers.

For kind 0, ObservableSchedulers subscribes on Schedulers.io, observes on the Android main thread and calls dropBreadcrumb. Any other kind calls onErrorResumeNext with ApiResultMapper(26), imported from mapping. That import now points at nothing. I am importing app.mapping.ResponseMapper under the alias ApiResultMapper so the call site keeps its name and the kind value 26 stays the same. The new mapper is used elsewhere through a plain map call, which suggests it is a raw, untyped Function. If so, Kotlin cannot choose between the Function and ObservableSource overloads of onErrorResumeNext. I am therefore casting it to Function<Throwable, ObservableSource<T>>.

The cast is unchecked because of erasure. If the mapper ever returns something that is not an ObservableSource, the failure shows up only when an error actually flows through, as a ClassCastException. SingleSchedulers (kind 24) and FlowableSchedulers (kind 25) need the same import and a cast to SingleSource or Publisher. A test should check that kind 0 behaves as before. It should also check that, for another kind, an upstream error is handed to the mapper with kind 26 and the stream continues with the source the mapper returns.